The sliding menu reads its `rightPadding` XML attribute by matching a bare index number, not the attribute itself, so it silently depends on where that attribute sits in the declared attribute set. The swipe-to-close check also uses unclear local names. Please make the attribute lookup tied to `rightPadding` itself and give the swipe values readable names, without changing behaviour. This is part of a readability pass.

In the constructor, `SlidingMenu` walks the obtained TypedArray and switches on each index. The branch that sets `mMenuLeftPadding` (defaulting to 50dp through `TypedValue.applyDimension`) is keyed on the literal `0`. That only works while `rightPadding` happens to be at that index in the styleable. If someone adds or reorders attributes, the padding would be read from the wrong attribute or not read at all, with no compiler warning. Matching on the generated `R.styleable.SlidingMenu_rightPadding` constant fixes this. It is still a compile-time constant, so it is valid in a switch. I prefer it to reordering the attrs or adding a comment, because those would keep the same fragile coupling.

In `dispatchTouchEvent`'s ACTION_UP branch, `v1` and `v2` are really the horizontal-to-vertical ratio and the horizontal displacement, so I rename them `ratio` and `dx`. I also update the explanatory comment that says "infinite v1". The logic stays identical: the 300 ms window with `isOpen`, `ratio > 1.73`, and `dx > 0.6 * mMenuLeftPadding`. A purely horizontal swipe still divides by zero and gives infinity, which passes. A tap with no movement gives NaN, which fails. A test should check that a set `rightPadding` value reaches `mMenuLeftPadding`, that the 50dp default applies when it is absent, and that the close gesture accepts and rejects the same swipes as before.